The order tests borrow each other's helpers. LoadScanTest imports its waits, column lookups and row-id lookups from SearchTest, and other tests import theirs from OrderListTest, so a test class depends on unrelated test classes just to reach shared plumbing. Changing one test class's fixtures can break another's, and every caller has to turn an order number into a database row id before it can read a column. I want the shared stop-data plumbing kept in one neutral place, with LoadScanTest using it directly and reading columns by order number, and its assertions kept as they are.

LoadScanTest currently takes scan, column, id and waitFor from SearchTest by static import. Its setUp calls SearchTest.serve with a mutator that reaches into the first stop's first "diline." entry and sets "dili_npcs" to 1. The comment there explains why: the piece count has to be a number, the way the item scan reads it. Every column read is written as column(id("2001"), …), so the caller resolves the row id first and passes it on. OrderDetailTest and OrderListTest do the same thing with OrderListTest's helpers, and OrderListTest's doc comment says it "holds the order data and the waits" the other tests share.

The root problem is that fixtures and waits live on whichever test class happened to need them first. I am moving the server setup, the waits and the column and row-id lookups into one shared helper class. The test classes will import from that class instead of from each other. I considered leaving them on SearchTest and just tidying the imports. I decided against it, because SearchTest is also losing tests and imports in this same pass, and keeping LoadScanTest tied to it would keep the coupling alive.

For LoadScanTest, column now takes the order number "2001" directly, so the lookup happens inside the helper. The two places that still need a real row id are the order_id assertion and the Intent extra that opens OrderActivity. Those switch to rowId("2001"), because they compare against or pass the database _id, and that is still a long. scan stays on SearchTest for now. setUp becomes a plain serve(null). That is only correct if the shared default data already carries "dili_npcs" as a number. I need to check that fixture before I drop the mutator, since loadscan depends on it being numeric for "actual" to reach 1. OrderListTest's helpers have to be removed or moved as well, and its edit-and-restart of the server needs an equivalent in the shared class. OrderDetailTest needs a settle helper where it used runServices.

The tests themselves should not change meaning. Scanning PKG0001 should still give actual 1, a non-empty scan_ts, a loadscan_tracker of "1" and a "Y" scan flag. EXTRA9 should still be added on the phone with order_id equal to the row id of 2001 and an "N" flag. The typed-code path in OrderActivity should still count against that order. If any of these now fail, the likely cause is the fixture's piece count rather than the helper move, so that is the first place I will look.